The apps list adapter that shows our other apps on the home screen does not build against the real RecyclerView support library or Universal Image Loader. It extends and overrides members with unclear single-letter names. It calls the image loader through similar names, with an extra trailing argument the real display call does not take. It also reaches the home fragment through an accessor and field naming that no longer matches that class. I want the adapter written against the libraries' public API and the fragment's current accessors, so the apps hub compiles and works again, with the same look and behaviour.

Right now `AppsAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count, `a(ViewGroup, int)` to create holders and `a(RecyclerView.x, int)` to bind them. Inside binding it uses `holder.a_5` as the item view and `holder.e()` as the position. Image options are built through `com.c.a.b.c_2.a_2` with a chain of `a`, `b` and `c` calls. Images load through `d_2.a().a(...)`, with two listener casts and a trailing `Boolean.valueOf(false)`. The banner data is read via `HomeFragment.Companion.getAdsResponse()`. None of these names line up with the support library's `RecyclerView.Adapter` and `ViewHolder`, or with Universal Image Loader. So `@Override` cannot resolve, and the class does not compile.

The cause is that the adapter was written against unclear names rather than the libraries' published signatures. I map each one to what it means. The count becomes `getItemCount`, creation becomes `onCreateViewHolder`, and binding becomes `onBindViewHolder`, all over `RecyclerView.ViewHolder`. The holder's view becomes `itemView` and its position becomes `getAdapterPosition()`. `AppHolder` extends `RecyclerView.ViewHolder`.

For the options builder, I read the call order against what the home fragment uses for its own options. That gives three drawable setters for loading, empty URI and failure, all `R.drawable.no_image`. Then come three boolean flags for memory cache, disk cache and EXIF handling, then the bitmap config and `build()`. I keep `ARGB_8888` and every value as they are.

The image call becomes `ImageLoader.getInstance().displayImage` with the options, an `ImageLoadingListener` and an `ImageLoadingProgressListener`. That overload has no boolean parameter, so the trailing flag goes away rather than being carried over to some other call. I keep the existing `OutOfMemoryError` and `Exception` handling around it, so a failing icon still gets skipped the same way.

On the fragment side, `HomeFragment` now exposes a static `companion` and holds its list in `appsResponse`. The adapter therefore goes through `HomeFragment.companion`. I still need to confirm that the `Companion` class offers `getAppsResponse()` with an `AdsResponse` return type. I use that accessor consistently in the count, the click handler, the icon URL and the name text. That way all four read the same source.

I considered keeping the odd names and adding bridging methods, but that would leave the class unable to override anything real. Public names are the only way it plugs into `RecyclerView`. Several other parts need the same treatment, and probably belong in the same change: the fragment's own options builder, its base class and its chooser listener, and the interstitial activity's `loadImage` listener. The ad type in the fragment, `FirstActivity`'s listener interfaces, and the view-ID lookups now via `R.id` need it too. `StoreNavigator`, `GradientDrawableFactory`, `AppsImageListener` and `AppsProgressListener` keep their names. I should still check that the two listeners implement the loader's real interfaces, so the casts hold.

A test should pin down the following. `getItemCount` equals the number of banners from `getAdvBackDetails()`. Binding a holder sets the name text from the banner at the holder's position, and requests the icon at the catalog path plus that banner's icon. A click on `itemView` passes that banner's link to `openAppPage`. A check on `displayOptions` should confirm the `no_image` placeholders, both caches on, EXIF considered, and `ARGB_8888`.